The search screen's code is hard to follow because names don't match what things do. The search button's click handler has a name about initializing an image cache. Parameters are called things like "repository", "loadingState" and "resultState" when they hold the message host, the typed input and the hit index. The hit counter's name also suggests pages when it counts lines. The names should describe their roles so the search flow can be read and maintained, with no change in behavior.

In SearchPanel the search IconButton builds an ImageCacheInitializer from the focus manager, file, scope, message host, context, input, hit callback, query, index and pages, then invokes it. That name says nothing about searching. I'll replace it with a class whose name states its job. Its invoke clears focus with clearFocus(false) and then calls SearchActions.startSearch with every other captured value. The old class probably does the same thing, but I still need to check that before I remove it and confirm nothing else refers to it. The TextField comment points at "app/image/CallbackWrapper.kt kind 2", which is unclear to a reader, so I'll keep only the part that matters: input longer than 25 characters is dropped. The same goes for the unclear reference in the KDoc of startSearch.

KeyboardActionHandler and startSearch share the misleading names. I'll rename repository to messageHost, loadingState to inputState, resultState to indexState and pageState to pagesState, so the keyboard path and the button path read the same way. In the search loop, pageWithMatches counts every matching line, not every page, and the existing comment says the message reports lines. So I'll name it matchingLines. All of this is renaming, and the logic stays as it is. A test should confirm that a button click clears focus and then searches. It should also confirm that a blank query only shows the search hint, that no hits empties the pages and resets the index to 0, and that the result message still reports the number of matching lines.